When a command targets a specific lock by its expected public state id and the connected lock turns out to be a different one, the call currently resolves with null. Callers cannot tell that apart from a command that legitimately returns null. A lock mismatch should instead surface as a failure.

In BleLockCommunicatorImpl, once the TLCP connection is set up and an expectedPublicStateId is given, I Base64-encode the session's public state id with NO_WRAP and compare it to the expected string. On a mismatch the code returns Async.PromiseFromResult(null) and skips the command. The existing comment already admits the problem: a null result is ambiguous. Rejecting the promise makes the mismatch explicit and sends it down the callers' error path. I could signal the mismatch through a special return value, but that would keep forcing every caller to check for it, so an exception is cleaner. IllegalStateException fits: the connection is not in the state the caller expects. Putting encodedPublicStateId in the message helps diagnosis.

The comparison itself stays as it is. The expected id must still match the padded, standard-alphabet NO_WRAP form, and I keep that note in the comment. Callers that relied on null as "wrong lock" probably need to move to error handling; I should look through them. A test should connect with an id that does not match and assert that the promise rejects with IllegalStateException and that the command never runs. A matching id should still run the command as before.